Several activities still cast the result of findViewById to the widget type, for example in ShowCallingActivity. With the generic findViewById, these casts are redundant and produce lint noise. The wanted outcome is a codebase free of these warnings, with behaviour unchanged.

In ShowCallingActivity, the tipinfo TextView and the bt1 Button are fetched with findViewById and cast explicitly to TextView and Button. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing and are flagged as redundant. I drop them and let the declared local types do the inference. The final modifiers and the click listener wiring stay as they are. Behaviour is the same because a wrong view type would still fail at runtime through the inferred cast.

The same cleanup is happening in VersionUpdateDetailActivity. There, casts are removed where only View methods like setBackgroundColor or setVisibility are called, and where the result is assigned to a typed field or local such as webView or backbutton. That drops the RelativeLayout import, and buildSavePath returns its results directly instead of going through locals. Casts that are still needed for setText remain. Other files probably need the same sweep. There is no new logic to test; a build plus a smoke run of these screens is enough.